The settings wizard's login check never works properly. The portal's session cookie is never picked up, so the follow-up request that confirms the login is always skipped. When it does run, it doesn't carry the session. After a successful check, the username and password are thrown away, so later steps can't use them. Cancelling only flips back to the home card, leaving whatever was typed in place. Cancel should discard unsaved input and return to a clean home window. A passed check should keep the credentials and move on to the secrets step.

Today `recordServiceSettings` reads the fields and calls `verifyCredentials`. On success it stores only the web URL on the settings object and shows the "secrets" card directly. The username and password then go out of scope. Inside the credential check, the response's cookies are looked up under a header called "Get-Cookies". No server sends that header, so the list is always null and the second, protected request never runs. Even when that branch is reached, the second connection gets the extracted headers but no Cookie, so the portal would treat it as a new, unauthenticated call.

The fix in the check is small. I read the cookies from "Set-Cookie" and attach the already-built `cookieString` as the Cookie request property on `secondApiConnection`. The existing comment about the null case stays true, reworded to say "no cookie set". After a passed check I put the username and password into `SettingsContainer`, next to the URL on the settings object. The secrets step probably relies on them and they don't belong on the settings DTO. I also update the doc comment to say so and to repeat that nothing is written to file until the secrets card.

Rather than calling `cardLayout.show` inline, I route through `openSecretsForm(...)`, which already returns the listener that shows "secrets", and invoke it. That keeps one path into that card. I still need to confirm it tolerates the null I pass as its third argument and a null event.

For Cancel I reuse `backToHomePage` instead of the card-flip lambda. Showing "home" again would leave typed values and loaded state in the form, because the home frame builds its settings form once. `backToHomePage` itself currently opens a new home window without closing the old one, which would leave two. So it now disposes `mainFrame` before creating the fresh `BackgroundServiceHome`.

A test should cover the following:
- A wrong password produces the failure popup.
- Cancel leaves the first frame no longer displayable and a new one showing.
- A correct login leaves `SettingsContainer.username` set.
- Finishing the secrets card writes the web URL into the settings file.